The room pieces, ChamberPiece among them, still declare their layout and neighbouring rooms with the type name `Layout`. The layout node type is now `LayoutNode` across the codebase, so these classes need to use that name again. Until they do they no longer line up with their siblings, and the structure generator will not build cleanly.

ChamberPiece's constructor takes a `Layout` and hands it to the RoomPiece super constructor. Its `generate` method reads `layout.neighbors` at the NORTH index into a local typed `Layout`, and aliases `layout` itself as `room`. From the north neighbour it reads `doors` at the DOWN index to decide the back wall whenever `layout.level / 25 > 0`. TwoStoryHallPiece and SmallHallPiece are moving to `LayoutNode` in the same pass, and facing references elsewhere are going to `EnumFacing2`. So the fix here is to retype the constructor parameter and both locals to `LayoutNode`.

I keep the field accesses as they are: `neighbors`, `doors`, `level` and the index lookups. I only change the declared types, not the behaviour, and I don't add a compatibility alias for the old name. RoomPiece's field and constructor signature, and whatever code constructs ChamberPiece, probably need the same retype, and I'll check them. A compile of the whole room-piece family is the main check. A generation test could confirm the back walls still follow the north room's DOWN door.